The MingYi column fragment (column type 13, the famous-doctor category list) and the audio special fragment (column type 6) each carry their own copy of the same node data flow. Each reads the node from its arguments, shows that column's cached JSON, requests the column URL, and on success updates the view and the cache, keeping the cache on failure. The two copies can drift apart, and any fix to cache-then-network behaviour has to be made twice. The wanted outcome is one shared place for this flow, with each page only parsing and showing its own data. Behaviour should not change.

Today NewsMingYiFragment extends BaseFragment and implements IApplicationListener directly. In onAttach it pulls the Node out of the "tag_fragment" argument. In onCreateView it calls setDatas on whatever mainAct.mDB.getFromDataCache(node.nodeid) returns and then getDatas. getDatas builds an Application, registers itself, and requests NewsUrls.getDomainURL(node.nodeurl) as LogicType.newsList. onApplicationLoaded writes the JSON back to the cache only when the result has no error and setDatas returns true. onApplicationError does nothing, so the cached categories stay on screen. onShow and onHide are empty. NewAudioSpeciaFragment has the same members almost word for word. The only real difference between the two is what setDatas parses: a category list here, and a head image plus an mp3 list there.

The duplication exists because both pages were written as standalone listeners. My plan is an abstract base, NodeDataFragment, that extends BaseFragment and implements IApplicationListener. It owns a protected node, the onAttach, a loadDatas that shows the cache and then fires the request, both callbacks, and the empty onShow and onHide. It declares setDatas(String) as protected abstract, returning whether the JSON parsed and was displayed. I could have pulled out a helper object that takes a parse callback. But these pages already use inheritance from BaseFragment for mainAct and switchMode, and the listener has to be the fragment itself. So one more level in the hierarchy is the smallest step.

Inside the MingYi fragment, onAttach, getDatas, the two callbacks, onShow and onHide, the node field and their imports all go away. The class then extends NodeDataFragment. onCreateView calls loadDatas() where it used to call setDatas on the cache and then getDatas. setDatas changes from private to a protected @Override, and its body stays the same. The order also stays the same: loadDatas runs after the adapter is set and switchMode is applied, so setDatas can still fill mAdapter safely. The audio special fragment gets the same treatment and keeps the NewsUrls import that it still uses elsewhere.

Edge cases carry over as they are. A null cache entry goes through setDatas, which must return false without touching the list, and the existing try/catch around Gson plus the null check probably handle that. A network error leaves the cache alone. So does a response that parses to nothing, because setDatas returns false and nothing is written. One subtlety: the base calls setDatas from loadDatas, so it must only be called once the subclass views exist. I keep the call inside onCreateView and do not move it to onAttach.

A test should pin down several things. With a cached entry, the list shows it before any network reply arrives. A successful reply replaces the list and updates the cache for node.nodeid. An error reply keeps the cached categories and leaves the cache as it was. A reply whose JSON fails to parse, or has no newslist, does not overwrite the cache. The same checks should run on the audio special fragment to confirm both pages behave the same.